When a player takes money notes with getmoney, or buys through the shop commands, while their inventory is full, the items that don't fit vanish even though the money has been withdrawn. Items that don't fit should drop at the player's feet so nothing paid for is lost.

Right now CommandGETMONEY withdraws 5 per note and then calls addItem with a stack of item 388. It ignores the map that addItem returns, which holds whatever could not be placed. CommandOSHOP and CommandVshop do the same after withdrawing. So with a full inventory the leftover is silently thrown away. I could refuse the command when there is no room, but that means working out free space before withdrawing. Instead I loop over the returned leftovers and call dropItemNaturally at the player's location. The charge and the messages stay as they are, and the player always gets what they paid for.

The case worth testing is a partial fit. In the test Anna has 20 money, 35 full stacks of item 2 and 62 notes in the last slot, and runs "getmoney 3". The note stack should top up to 64, exactly one note should lie in the world, and the balance should be 5. This relies on the test world recording dropped item entities. That probably already works, since the shop test uses it too, but it still needs a check.